In the interest calculator, the initial deposit is only offered for installment savings in DEPOSIT mode. Today a value left over from another savings type or mode still changes the result. Also, reloading a history entry in the period or rate modes leaves the monthly deposit field empty, even though that entry had a known deposit. Results and restored entries should match what the user sees.

Right now the calculation reads initialDepositEdit whenever initialDepositOption is on and the field holds an expression. It does not check savingsType or calcType. The initial-deposit input is only meant for installment savings in DEPOSIT mode, so a stale checkbox or value carried over after switching type or mode quietly feeds a nonzero initialDeposit into the other calculations. I could clear the checkbox whenever the spinners change, but gating at the point of use is simpler and holds wherever the state came from. So I add both conditions to the existing check, and initialDeposit stays 0 otherwise.

When restoring from history, periodEdit and interestRateEdit are refilled, but monthlyDepositEdit is not. In any mode other than DEPOSIT, that field holds the known deposit, so I fill it from row.monthlyDeposit in exactly those cases. In DEPOSIT mode the deposit is the computed result, so I leave that field untouched. Tests should pin down three things. Initial deposit must be ignored for non-installment types and non-DEPOSIT modes even when it is checked and filled. It must still apply for installment savings in DEPOSIT mode. Restoring a period or rate entry must repopulate the monthly deposit.